The report screen calls its status-bar, navigation-bar and screen-size helpers through the opaque classes `e_2` and `v_2`, with one-letter methods like `q`, `k`, `h` and `d`. Nobody can tell what `e_2.q(this, false)` or `v_2.d()` does without digging. These calls should use the utility library's readable, documented names so the screen is easy to maintain and matches the library's public API. The screen must behave exactly as now: both system bars stay hidden, share dialogs are sized to the screen width, and the back button keeps its notch offset. The other report and brand screens need the same cleanup.

In `initView`, the screen turns on immersion through `StatusBarUtil`. It then calls `e_2.q` and `e_2.k` with the activity and `false`. It also installs a system-UI visibility listener that calls `e_2.r` and `e_2.l` with the window and `false` every time visibility changes. On notched devices `barHeight` comes from `e_2.h()`, and that value is added to the back button's left padding. Both share buttons build a `ShareDialog` with `v_2.d()` as the width argument.

The names are unclear, but the call shapes and the surrounding code give the meanings. The activity pair and the window pair hide the status bar and the navigation bar. `h()` supplies a bar height for the notch offset. `d()` is the screen width. I will map them onto `BarUtils.setStatusBarVisibility`, `BarUtils.setNavBarVisibility`, `BarUtils.getStatusBarHeight` and `ScreenUtils.getScreenWidth`, and import those two classes in place of the old ones.

I could add a small local helper that hides both bars, because the same four calls repeat across several activities. I'd rather call the library directly. That keeps each screen readable on its own and matches how the sibling report and brand-zone screens will be written. The goal here is clarity, not restructuring.

Beyond this file, the same substitution is needed elsewhere:
- `ListReportActivity` and `ZbBrandZoneActivity` need it.
- `WritingReportActivity` needs it too, and there `v_2.c()` becomes `ScreenUtils.getScreenHeight()`.
- Comments that mention the old names must be updated.
- An EventBus call written as `a_2.c().k(...)` becomes `EventBus.getDefault().post(...)`.

On edge cases, I still need to confirm that the BarUtils version in use has both the `Activity` and the `Window` overloads for each visibility method. The listener depends on the `Window` ones. The notch branch must stay conditional, so `barHeight` remains 0 on devices without a notch and the back button gets only the 2.1% width padding.

A test should check three things:
- After `initView`, and again after a visibility change, both bars are hidden.
- The share dialog receives the screen width.
- The back button's left padding is the status-bar height plus 2.1% of the width on notched devices, and only 2.1% of the width otherwise.